The inbox row model for private messages is named GameScoreboard. Its last-message text sits in a field called pendingAvatar, and the message time sits in pendingName. These names mislead anyone reading the message screens or the database code. The model and its fields should have names that say what they hold.

Today each row of the message_collect table is loaded into a GameScoreboard. SpyDatabase puts the msg column into setPendingAvatar and ctime into setPendingName. saveMessageCollects writes the same getters back to those columns. MsgAdapter shows getPendingName as the relative time and getPendingAvatar as the message text. Nothing is broken at runtime, but the names invite mistakes, for example treating a message as an avatar URL. I am renaming the class to MessageCollect, after the table, and the two fields to msg and ctime, after the columns. Keeping the old names and adding comments would not solve it. The names are the problem.

The rename has to reach every cast of activity.messages: the item click and long-click listeners, the adapter, MsgActivity's loops, and this menu listener. Load and save must also switch together so the column mapping stays the same. applyUpdate keeps its behaviour. A test should round-trip a row through save and load and check that msg and ctime still match the msg and ctime columns.